The async task classes sit in several packages: http.task, network.async, data.task, task.async and net.task. Each callback names its hooks differently, for example onCancelled, onComplete, onFinished or onStart. Callers should use one shared package layout and one set of callback method names, so screens stay consistent and compile against a single API.

RiskManageDetailsActivity imports HttpRequestTask, TaskCallback and TaskRunner from com.calratro.iot.prevention.http.task. Its callback overrides onCancelled as an empty method. Other screens pull the same class names from other packages and use different hook names. The runners are being unified: HttpRequestTask moves under net.http, TaskCallback and TaskRunner go under net.task, and the end-of-task hook becomes onFinish everywhere. Here that means repointing the three imports and renaming onCancelled to onFinish. I keep the body empty, so this screen does nothing new when a task ends.

I considered keeping onCancelled as an alias, but the interface probably no longer declares it. An @Override on a missing method would then fail to compile, so renaming is cleaner. I still need to check that onFinish's contract suits this callback, because it likely runs on every completion and not only on cancel. Every remaining caller of the old packages also needs updating. A build that compiles all callers is the main check, plus a check that onFinish fires once per task.